The UI tests in the account services package each keep their own private copy of the same tap, idle and wait-for-condition helpers. These copies are identical or nearly so, and any fix to one must be repeated in the others. The tests should share a single set of these helpers instead.

AccountSettingsTest, LoginScreensTest and UserCenterTest each define a private click that idles the main looper for 600 ms so the double-click guard doesn't swallow the tap, asserts performClick succeeds, then idles. Each also has a private idle over shadowOf(Looper.getMainLooper()) and a waitFor that polls a condition with a 10,000 ms deadline, idling and sleeping 5 ms between checks. Only the doc comments differ. I'll move these into one new file in the same package as top-level functions. Each class then drops its copies. Since the call sites keep the same names and signatures, they can stay as they are.

With the helpers gone, each test file has to shed the imports that only they used. In this file that means Looper and Duration. View stays, because other code in the file probably still uses it. assertTrue is still listed among the imports here. In LoginScreensTest and UserCenterTest, assertTrue is no longer needed. The three suites should compile and behave as before.